The Javadoc comments on the tests in HomeTest open with labels like "Job 2:", "Job 3:" and "Job 13 from the home grid:". These numbers point to an outside job list that a reader of the test suite cannot look up, and the numbering will not stay accurate as tests change. The comments should describe only the behaviour each test checks, with no job numbering, so that anyone reading the tests understands them without extra context. Test logic and test names should stay as they are.

Each test method in HomeTest has a one-line Javadoc that starts with a job number and then describes the behaviour under test. Examples are "Job 2: index banners, columns and experts…" on homeShowsIndex and "Job 5: the update popup shows the server's notes…" on updatePopupAndBack. The description after the prefix already carries the meaning. The number only links the test to some external plan that the code gives no way to resolve. lifeListRefreshAfterFailure is slightly different because its label reads "Job 13 from the home grid:". There the words after the number still say something true about the test, since it starts by tapping item 2 of gv_sy on the home screen.

My plan is to delete the numeric prefix and keep the rest of each sentence, with the first word capitalised. For the Job 13 case I'll keep the context and rewrite the opening as "From the home grid:". I thought about moving the numbers into test names or an annotation, but that would keep the reference to something outside the code, and removing that reference is the whole point. Rewriting the descriptions more broadly would make the change larger and risk dropping details that are accurate now, so I'm leaving their wording alone.

The task mentions only HomeTest. Other files probably have the same job-number prefixes in their test Javadocs and need the same edit, but I still have to check which ones do. Nothing in these comments affects behaviour. The test bodies stay untouched, including the Driver taps, the assertions on dump(), and the class checks such as SearchActivity, WoDeYuYueActivity and MainActivity.

There is nothing new for a test to pin down, because the change only affects comments. The check is that the suite compiles and runs exactly as before, and that a search for "Job " in the test sources finds no remaining prefixes, so no number is left pointing at a list nobody can see.